The completion-handler classes in AdobeCommunitySession use single-letter fields (a, b, c, d) on both the handler and its output holder. That makes it hard to tell which field is the lock, the condition, the result or the error flag. Give them descriptive names so the locking and signalling logic can be read and reviewed without changing behavior.

The handler AdobeCommunitySession$19 keeps the session, a Lock, an output holder of type AdobeCommunitySession$5EnclosingClassForOutput and a Condition in fields d, a, b and c. Its callback takes the lock and writes the error, the manifest and a done flag into the holder's fields c, b and a. It then signals the condition and unlocks in a finally block. Nothing is broken here. The names are the problem, because a reader has to trace each use to learn what each letter means. I'll rename the handler fields to communitySession, lock, output and condition. On the output I'll use manifestError, manifest and completed.

The $5 holder is shared with $18, which writes a separate composite error. That's why the two error fields need to stay distinct, manifestError here and compositeError there. If I collapsed them into one field, one result would overwrite the other. The holder class and the other handlers ($11, $14, $16, $17, $18) get matching renames. The waiting code in the session probably reads these fields as well and needs a look. The write order, the try/finally and the signal all stay as they are. A test should confirm that a waiter still wakes up and sees the manifest, the error and completed set together.